Hitting a blanked ghost with the soul sword sometimes drops two ectoplasm from a single hit instead of one. Each hit should give at most one ectoplasm, with the drop still happening some of the time. The soul sword's burst on every hit should stay, and non-ghosts should still never drop ectoplasm. Otherwise ectoplasm is easier to farm than intended.

In SoulSwordLivingEntityIsHitWithToolProcedure, one branch checks `entity instanceof BlankedGhostEntity` with a `Math.random() < 0.5` roll. On a pass it plays the `lightsout:entity.ghost.hurt` sound, spawns five `f_123746_` particles and drops one ECTOPLASM item entity. Because a single hit can yield two ectoplasm, there is probably a second blanked-ghost check elsewhere in the procedure that rolls on its own. I will remove this redundant branch and keep the other one, rather than lower the odds. Two independent rolls would still allow a double drop. I need to confirm that the remaining branch really covers the blanked ghost and still plays its sound and particles.

The current test summons `lightsout:ghost`, attacks it and kills it in one run. It only checks that ectoplasm shows up somewhere across 20 tries, so a double drop or drops on death would still pass. I will target `lightsout:blanked_ghost` and count the ectoplasm lines from the attack command's output alone, over 30 hits. The highest count on any single hit must be exactly 1. That fails on a double drop and also fails if no drop ever happens.